The label filter popup for the "my small learners" list keeps its adapter and its list of label beans in fields named as if they held countries and cities: selectCountryAdapter and cityList. They actually hold status labels such as "未上传视频". The names mislead anyone reading or extending the popup. I want the fields renamed so they describe what they hold, with no change in behaviour: the same four options, the same order, and the same bean passed to the callback.

The popup builds four LabelOrderBean entries with ids "0" through "3". The last one is titled "未上传视频". They are added in order to a list field, and that list goes to a SelectLabelSmallAdapter together with the current select value. When a row is clicked, the popup dismisses and hands the bean at that position to popwindowInterface.conchoose. The doc comment says ids agree with positions. That matters because the click handler indexes the list by position. The trouble is only naming. The adapter field is called selectCountryAdapter and the list is called cityList, probably copied from a country/city picker. Nothing here is about geography.

I'll rename the two fields to labelAdapter and labelList. Every use inside this class changes with them: the four add calls, the adapter construction and setAdapter, and the get(position) in the click listener. cityList2 is a different matter. It is also misnamed, but it is a List<String> that may be used elsewhere in the class. I'm leaving it alone rather than guessing its purpose. It still needs a look later.

Both fields are private, so no other class can depend on their names, and nothing outside this file needs to change. The order of insertion is kept, so the id-equals-position invariant still holds. A test, if any, should check that a click at each position passes the bean with the matching id to conchoose, and that the adapter receives the four labels in order.